Several fragments use names that mislead. In VideoFragment's child-click handler, the local for the tapped row is named mData, which reads like a member field. Other fragments have similar mismatches. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In onItemChildClick, the tapped row comes from mAdapter.getData().get(position) and is stored in a local called mData. The m prefix is the member-field convention here, as with mAdapter, mContext and mPresenter. So a reader could take it for a field, or for the adapter's whole data list, when it is really one VideoListResBean. I am renaming it to item, which matches the itemBean locals in StoreFragment's click handler. The same kind of cleanup goes into the other files: commodityFragment becomes storeFragment, selectedId becomes selectedPosition because it holds a position and not an id, and addBean becomes addressBean.

The rename stays inside the method, so nothing outside refers to it. The type 3 check and both switch branches must keep passing the same getters to isOneSelf and VDetailsActivity.newInstance. There is no new behaviour for a test to cover. A compile check, plus tapping the avatar and the video in the list, should confirm nothing changed.